Deleting content entries by web URL compiles a SQLite statement that is never closed. Each call leaks a native statement handle, which can lead to resource warnings and growing memory use when deletions happen often. The statement should be released after every delete.

Right now `delete(webUrl)` builds an `IN (...)` clause with one placeholder per URL. Inside `db.runInTransaction` it calls `db.compileStatement(sql)`, binds each URL by index and calls `executeUpdateDelete()`. The statement object is never closed, so its native resources stay open until finalization, if that happens at all. The same leak occurs on the exception path, for example when binding or executing throws inside the transaction. I'll wrap the compiled statement in Kotlin's `use`, so it closes after `executeUpdateDelete()` returns and also when something throws.

I prefer `use` to an explicit `close()` at the end of the block because an explicit close would be skipped on failure. The SQL, the bindings and the transaction wrapper stay exactly as they are. An empty `webUrl` list still produces `IN ()`, which I leave untouched here. Other compiled statements in this DAO probably deserve the same check. A test should delete a few URLs and confirm that only those rows are removed. Ideally it should also confirm the statement gets closed, for example via StrictMode leak detection.